Swallowed navigation failures in BaseFragment's navigate-up and pop-back helpers go to `b.F`, which is imported from `androidx.compose.ui.window` and has an unclear name and purpose. These exceptions should be reported through the project's own crash reporting, so failed navigation calls get recorded and the code reads clearly.

Today the two navigation helpers in BaseFragment wrap their work in a try/catch. The cast of `navController.currentDestination` to `FragmentNavigator.Destination` throws when the destination is null or is not a fragment destination, for example a dialog. The catch passes the exception to `b.F`, imported from `androidx.compose.ui.window`. That name says nothing about what it does, and it is an odd thing for a Fragment base class to depend on. I want the exception sent to `CrashUtils.reportException` from core_common. That makes the intent plain and routes it through our own reporting.

The behaviour should otherwise stay the same. The class-name guard still prevents navigating away from a screen this fragment no longer shows, and a failure still does no navigation. BaseDialogFragment has the same pattern, so I am changing it the same way, including the comments that mention `b.F`. A test should check that a null or dialog destination does not navigate and does report the exception.